On high-density screens the QR code watermark on shared quote images comes out too large. For example, at density 2.0 it takes up four times the intended area instead of keeping its designed size. The app name drawn on the card is also slightly off-centre. The watermark should stay at its intended size on every screen density, and the name should be centred properly.

In QrWatermarkDrawer, qr_size is read with getDimension, which already returns pixels. The code then multiplies that by Math.round(density) for both width and height. The comment describes 50 times density 2.0 giving 100 px, but the value is already scaled by density, so it gets scaled twice. The fix is to pass scaleSize straight to createScaledBitmap and drop the density variable. I could instead switch to getDimensionPixelSize, but the existing Math.round(getDimension) is fine. The only real bug is the extra factor, so I'll fix the comment to give the correct example.

The text problem is one of ordering. getTextBounds runs before the Calligraffiti typeface is set, so textBounds holds the default font's metrics while drawText uses the custom font. Moving the measurement after setTypeface fixes the centring without any other change. I'll add a test under the xhdpi qualifier that draws onto a 400 by 300 bitmap and checks that the shadow description places the QR at width minus qr_size and height minus qr_size. That assumes the QR is drawn flush with the bottom-right corner, which I should confirm.